The Robolectric test javadocs still carry "(job N)" tags, such as "(job 24)" and "(job 23)" in PaymentProofTest. Those numbers point at a work list that a reader of the code can't look up. Drop them so each comment describes only the behaviour its test pins down, and keep the wording otherwise intact.

The class comment of PaymentProofTest describes the counter-paid visit's proof and the record-type filter, and each of those clauses carries a "(job N)" reference. The javadoc on anUnpaidVisitShowsItsPayDeadline does the same. The numbers add nothing a maintainer can act on. They only tie the prose to an outside numbering that will drift. The same tags appear in the favourite-doctor, cloud clinic, department booking, occupation picker and doctor schedule tests, so I'm removing them there too for consistency.

I'm deleting only the parenthetical and its leading space and leaving every other word as it is, so the meaning doesn't change. I also have to keep the punctuation right where a tag sat before a colon or semicolon, and reflow the javadoc lines that get shorter. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass. It's probably worth searching the remaining test sources for any leftover "(job" before finishing.